The code-generation method in ItemCodeSequence is hard to follow. It uses abbreviated locals such as val, ipfx and cpfx, plus a temporary that is returned right away. Make it easier to read and review while every generated item code stays exactly the same.

The method saves a sequence row, adds 65000 to its id, and turns the first two digits of the result into a character. So 65 becomes 'A' and 66 becomes 'B', and the remaining digits are appended, giving for example "A001" for id 1 and "B000" for id 1000. The logic is correct, but the names val, ipfx and cpfx hide intent, and ret adds nothing. I want names that say what each value is: the digit string, the numeric prefix code, and the prefix character. I also want to return the concatenation directly. I am keeping the existing conversion steps rather than reworking the arithmetic, because the comments already explain the approach and any rewrite risks changing the output.

This is purely a rename. Behaviour must not change, including the char-plus-String concatenation producing a String. A test should pin the examples from the comment: id 1 gives "A001" and id 1000 gives "B000". It should also include an id past 1999, for example 2000 giving "C000".